The order confirmation detail screen does not work. Its data fetch returns the bare navigator instead of the order's details, so the screen has nothing to show. Its status and currency labels also rely on dictionary lookups that the rest of the mall screens no longer use. Opening a confirmed order should load that order's lines from the server and show its status and currency text the same way the order list and product detail screens do.

In fetchData the activity assigns Navigator.getInstance(this) straight to a DataFromServer, which is not a query at all. The loadable-activity flow therefore never gets the order's detail lines. I should call the navigator's order-detail query with this.order.getOrder_id(). Navigator's comment says its query methods are synchronous and return a DataFromServer whose returnValue is already parsed, so this belongs in fetchData, which I expect runs off the UI thread. The method name queryOrderDetails needs to match what the navigator actually exposes, and I still need to check that. A test should pin down that the fetched result is the one for this order's id. It should also check that the list shows those lines and that the sum is the total quantity, not the line count.

The other problem is the labels. The status text uses getOrderStatusDictionary in the header, and the currency text uses getCurrencyDictionary both in the header and in each line's currency view inside the adapter. The order manage screen now uses createTransferStatusOptions(context) for status, and the good detail screen uses createDefaultOptions() for currency. I'll switch to those so every screen resolves codes the same way, and I'll keep getValue here as before. String.valueOf stays, so an unknown code still shows "null" rather than crashing. A test could cover a known status code and a known currency code, plus one code that has no entry.